On the log-in screen, the form should slide up smoothly when the soft keyboard opens, so the name and password fields stay visible. It should slide back down when the keyboard closes, and it should do this every time. Today the form moves once at most, and possibly not at all, because nothing lets later keyboard changes trigger a move. Users who open and close the keyboard more than once end up typing into fields the keyboard hides.

When the layout size changes, the code checks mResized. If it is set, the code clears it, sets the timer task's argument (0 when moving up) and schedules the timer. Nothing ever sets mResized back to true, so every later keyboard change schedules nothing. The handler also has no branch for the move message, so the ticks the timer task probably posts never reach the layout. The fix has two parts: the handler needs a MOVELAYOUT case, and the end of the move needs to reopen the gate. Doing each step in the handler keeps the view changes on the main thread, which is where layout params must be changed, rather than in the timer thread.

Each tick moves topMargin of mUserLogRelativeLayout toward its target: mDis for argument 0, or 0 for argument 1. The step is Math.max(1, |mDis| / mAminationPeriod), so it can never be zero and the move always finishes. When the margin is within one step of the target, I snap it to the target, cancel mTimer and set mResized back to true. A negative mDis still works because I use abs and signum. If mDis is 0, the move ends on the first tick. A cancelled java.util.Timer cannot be scheduled again, so I still need to check that the scheduling code creates a fresh timer for each move. A test should show the margin reaching mDis after the keyboard opens, returning to 0 after it closes, and moving again on a second open.